In the add-on package list, the unsubscribe option can stay hidden on a row that should show it once rows are reused while scrolling. Also, the "more" button stays visible when a package's description is an empty string and no other menu item applies. Both should reflect each row's own data.

This adapter is a RecyclerSwipeAdapter, so view holders are recycled. The binding code hides `tvUnsubscribe` and `devider` when the subscription can't unsubscribe packages and the bean's `getCancellable()` is "N". It never sets them back to visible otherwise. A holder that once showed a non-cancellable package keeps the unsubscribe item hidden when it is rebound to a cancellable one. I'll add an else branch that makes `tvUnsubscribe` visible. `devider` has the same reset problem, and `imgMore` only ever gets set to GONE, so both probably need the same treatment; I should check whether they are reset elsewhere in this method.

The check that hides `imgMore` tests `getOfferDesc() == null`. A blank description from the backend therefore counts as "has details", and the more button stays up with nothing behind it. `TextUtils.isEmpty` covers both null and "". I should confirm the code that decides whether the details item shows uses the same emptiness rule.

A test should bind a non-cancellable item, then a cancellable one, to the same holder and expect `tvUnsubscribe` to be visible. It should also check that an empty description with every other flag off hides `imgMore`.